The generated frame classes that dispatch Scheme procedure calls name their parameters inconsistently. In this frame, the apply1, apply2 and apply4 methods call their incoming arguments value, value1 … value4. That is the naming the match methods use, and it mirrors the CallContext.value1 slot. Other frames use arg, object or moduleMethod. This makes the classes harder to read side by side, and harder to tell the match step from the apply step. I want one convention across all the frame classes, with no change in behaviour. Dispatch, results and WrongType reporting must stay exactly as they are.

Today apply1 takes (method, value), apply2 takes (method, value1, value2), and apply4 takes (method, value1, value2, value3, value4). Each switches on method.selector. Some cases cast an argument to Symbol, Component, String or Object[] inside a try block and rethrow a ClassCastException as a WrongType. The WrongType carries the procedure name, the argument position and the offending object. Other cases forward the arguments straight to $main, and unknown selectors go to the matching super.applyN.

The trouble is only in the names. In the match methods, "value" is the natural word, because they copy the incoming object into context.value1. In the apply methods, calling a parameter value1 suggests it is that context slot, when it is a plain argument being dispatched. The other frame classes make it worse. Sms$frame uses moduleMethod, object and object2, and Calendar2$frame's match1 uses arg. So the same concept has three or four names depending on the file.

The convention I'm settling on is: method for the ModuleMethod, context for the CallContext, value/valueN in the match methods, and arg/argN in the apply methods. I could go the other way and call everything value, which would leave this file's apply methods as value. But Calendar2$frame's match1 is being moved from arg to value, so the direction is already set: value belongs to matching, arg belongs to applying. In this file that means renaming only the apply parameters and every use of them. That covers the super calls, the casts, the WrongType constructor arguments and the forwarded calls to $main. The match methods here probably already follow the value/context form, but I still need to check them.

This is a pure rename of method parameters, so Java overriding is untouched and callers are unaffected. The one spot to watch is apply4's selector 12, which already has a local Object[] named args. The new parameters arg1 through arg4 are distinct from args, so there is no shadowing or collision. Its cast of arg4 to Object[] still assigns into args as before. Other locals such as view, symbol, component, componentName and eventName don't clash with the new names either. The WrongType calls must keep the same procedure strings and position numbers, so that a failed cast still reports "dispatchEvent" with position 1 to 4, or "lookup-in-form-environment" with 1, and so on. The Javadoc and inline comments talk about a "value" in the English sense ("called without the second value"). They still read correctly, so I'll leave them.

The same treatment has to reach the other frames. Sms$frame's apply0/1/2 move from moduleMethod and object to method and arg. Its apply2 comment gets adjusted so it no longer claims that $main checks the unchecked arguments. Screen2$frame's match methods move to method, value and context. Calendar2$frame's match1 goes from arg to value. Other frame classes not yet touched probably need the same pass, and I'll grep for moduleMethod, callContext and object parameters in applyN/matchN signatures.

Since behaviour must not change, the test is mostly that everything compiles and the existing dispatch tests still pass. Beyond that, a test should call apply1, apply2 and apply4 through each selector with a bad argument type. It should check that the WrongType still names the right procedure and argument position, for example position 4 for a non-array on dispatchEvent. It should also check that an unknown selector still falls to the superclass.